The player screen tests check program loading but not two live-stream cases users run into. On mobile data, a live channel has to ask for consent and only start streaming once the user agrees, and that agreement has to be remembered. A live broadcast that has already finished has to show an "ended" message, not stay blank. Both should be covered by tests so they cannot break unnoticed.

The existing tests open the player and assert on backend requests and the program list, but nothing checks how a live stream behaves on metered networks or after it has ended. I want two Robolectric tests. For the first, I set the shadow ConnectivityManager's active network to a connected TYPE_MOBILE NetworkInfo before opening live 501. I then expect the latest ShadowDialog to show R.string.player_data_popup_msg in dialog_message, and getLastUrl() to still be empty. The empty URL is the important part: it proves playback waits for consent rather than starting alongside the prompt. Clicking dialog_button2 should store "dataOn" as "true" through AppUtils.getSharedPreference and start the backend's /hls/live501.m3u8.

For the second, opening live 502 should make videoViewErrLayout visible and show R.string.player_err_end_play in videoViewErrText. This probably depends on the fake backend returning 502 as an ended live, which I still need to confirm in its fixtures. I am guessing that dialog_button2 is the accept button, so that needs a look in the dialog layout. No production code changes here, so any failure would show a real gap in how the player handles these cases.